The UI code picks colours through the unclear helper `l0.u_2` and refers to them by opaque fields like `e`, `d`, `h` and `b`. Readers can't tell which colour is meant. We want every call site to use readable, named colour values without changing how anything looks.

In this file, the playback-speed label draws `speed.floatValue` followed by "x" through `StyledText.text`. It uses `l0.u_2.e` when the speed equals 1.0f and `AppColors.accent` otherwise. Other files use the same field as the plain label colour. The banner title uses it too. Dialog buttons pass it with alpha 0.7. From that usage, `e` is probably white, so I swap it for `ColorValues.white` and add the `graphics.ColorValues` import.

Elsewhere, `u_2.b(color, alpha)` becomes `ColorValues.withAlpha`. I also replace `h` with `transparent`, `d` with `lightGray` and the static `b` with `black`. This has to stay a pure rename. The value passed for the speed label must still be the exact same colour long, and the `== 1.0f` comparison stays as it is. I still need to check that `ColorValues.white` really matches the old `e`. A test should pin down the label colour at 1.0f versus any other speed.